On a Sunmi device, orders left unprinted when the app stopped do not come out right at the next start. Only some are dispatched, what goes on the queue is the stored encoded text rather than the readable receipt, and an order can be printed more than once. Separately, two Sunmi orders arriving back to back can start two print runs at once. After a restart, every unprinted Sunmi order should print exactly once, as readable text without the printer mark, in order. Orders arriving close together should join a single print run.

In restoreUnprintedOrders, each unprinted entity from orderDbManager is decoded only to check for the "nearmcht:sunmi-printer" marker. A Sunmi entity is then added straight to sunmiQueue with its stored encoded text. After the loop, only dispatchOrder(sunmiQueue.peek()) is called. A pushed order reaches the queue through dispatchOrder, which queues the decoded text. So the restore path puts encoded entities on the queue that the printer would get as they are. The peeked one is probably queued a second time through dispatchOrder. The rest never go through the normal dispatch at all. That explains both the garbled receipts and the duplicates.

My fix is to collect the Sunmi entities into a local list and call dispatchOrder on each one, exactly as a push would. I could instead decode them in place before adding them to sunmiQueue, but that would copy logic that dispatchOrder already owns. It would also leave restore and push behaving differently. Kitchen entries stay as they are, and entries that fail to decode are still skipped and stay unprinted in the database. The log line should report the local list's size, since sunmiQueue is no longer filled there.

The second problem is the sunmiPrinting flag. It is only set inside runSunmiPrint, which runs after printHelper.connectPrinter has called back. Between connectSunmiPrinter and that callback the flag is still false. Each order queued in that gap, whether a second pushed order or the next restored one in my new loop, calls connectPrinter again and can start a second print run. I will set the flag in connectSunmiPrinter before connecting, so later orders see a run in progress and are picked up by the running chain. runSunmiPrint then no longer sets it, and its comment has to say that the flag comes from connectSunmiPrinter.

Setting the flag earlier creates a new edge case. If the connection fails, the flag would stay set and no later order could ever connect. So onConnectPrinterError has to clear it. I still need to check where the flag is cleared after a successful drain in printSunmiOrders or its chain. That path has to keep working now that the flag is set from the start, including when the chain ends with an exception.

The test should model a Sunmi device whose printer service is not up yet. It pushes two marked orders and kills the process, also clearing the in-memory session, then plugs in the printer and starts the app. Both restored orders must print once, decoded and without the mark. It then pushes two more orders back to back while the printer is connected. The whole printed output must be the four receipts concatenated in order, with no duplicates.